ToastUtil's showToast and showToasts decide the toast length by comparing the time argument with the bare literal 0, and callers pass bare 0 or 1. It is unclear what those numbers mean, and they can silently drift from Android's own duration values. The duration check and its callers should read in terms of Android's standard toast duration constants.

Right now both showToast and showToasts treat time==0 as short and anything else as long. They use that test once when the shared static toast is first created, and again in setDuration when it is reused. Callers such as IsPhoneAct pass 0 or 1, which only works because those happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll compare against Toast.LENGTH_SHORT instead of 0, in all four places. Behaviour stays the same, since any value other than the short constant still means long. I'm not passing time straight through to makeText, because that would change how unexpected values behave.

The call sites need the same treatment, so IsPhoneAct passes Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other callers probably still pass literals and need a look. I'm doing similar literal cleanups elsewhere, such as Intent.ACTION_VIEW, 0x11, and ==0. A test should check that LENGTH_SHORT gives a short toast, LENGTH_LONG gives a long one, and that both hold when the existing toast is reused.